The CMR iterator over AssemblyEnt's bOMs collection rejects use only when no transaction is active. A collection obtained in one transaction can still be iterated inside a different, later transaction. That should fail with the existing "accessed in different transaction" error, because the collection belongs to the transaction that created it.

Today the guard in the iterator throws IllegalStateException only when `tx` is null and `__WL_createTxId` is set. It uses the message from `EJBLogger.logaccessedCmrCollectionInDifferentTransactionLoggable("AssemblyEnt","bOMs")`. If the iterator is used under some other active transaction, `tx` is non-null, so the check passes silently. That contradicts the error's own name, and the collection's state probably reflects the original transaction's view.

I am widening the condition. When the collection was created inside a transaction, it throws if there is no current transaction or if `tx.getXid()` does not equal `__WL_createTxId`. When the creation id is null, nothing changes: use outside any transaction stays allowed. Because the null check on `__WL_createTxId` comes first, `equals` is only reached with a non-null id. I also need to confirm that `getXid()` values compare properly with `equals`.

Tests should cover four cases:
- same transaction: the iterator works
- different transaction: it throws
- no transaction after creation inside one: it throws
- created and used with no transaction: it works